Two dialog builders in DialogLauncher, the wallpaper-options dialog and the resolution-picker dialog, each look up a background container view and then throw the result away. These dead lookups make the setup code misleading and noisier than it needs to be. The dialogs should look and behave exactly as they do now, just without the pointless calls.

In the wallpaper dialog, after Utils.applyDialogWindow sets the window size and background, the code calls dialog.findViewById(R.id.vcdow_ll_fone) and keeps nothing. The resolution dialog does the same with R.id.v_c_r_ll_fone just before it wires up the density buttons. findViewById only searches the view tree, so these calls have no effect beyond the work of the lookup. Readers may wrongly think the container is being set up. The fix is simply to delete both statements. Storing the result in a variable would only add an unused local.

The layout IDs themselves stay, since the XML may still rely on them for styling. I'll check whether anything else references them before considering further cleanup. The same sort of dead statements exist in other classes, such as StringBuilders that are built and dropped, and unused TAG strings. I'll clear those alongside this. No behaviour test is needed beyond confirming both dialogs still open with their buttons labelled and their click listeners attached.